The dust-particle helper does not let a caller choose the spawn height or give the particles a motion. New mob effects, such as the boost particles a mob shows when it gets stronger, need dust at eye level, at the top of the head or at the feet, drifting at a chosen speed. Existing callers of the helper must keep behaving exactly as they do now.

The existing helper treats pAmount as the dust size, not a particle count, and always spawns 3 particles. I add an overload rather than change it, so existing callers keep their behaviour. The new version builds a DustParticleOptions from the colour and pAmount and picks Y from two flags. If isCustomYNeeded and isEyeHeight are both set, Y is m_20188_(). If only isCustomYNeeded is set, Y is m_20186_() plus m_20206_(). Otherwise Y is m_20186_(). So isEyeHeight has no effect unless isCustomYNeeded is set, and the doc comment says so. The names m_20188_ and the like are unclear, so the comment spells the behaviour out in plain terms.

Each of the 3 particles gets its own X and Z offset: a random draw minus 0.5, so it lands within half a block of the entity on each axis. The three speed values go straight to m_7106_. The loop count stays fixed, because pAmount is still only the size. Callers that need motion, probably the new mobs' boost effects, have to be switched to the new version. A test should check that exactly 3 particles spawn whatever pAmount is, that Y follows each flag combination, that X and Z stay within 0.5 of the entity, and that the speeds arrive unchanged.